The launch screen's view model builds its network calls with opaque helpers, such as `le.a_2.b()`, `td.a_2.a()` and `okhttp3.v_2.d(...)`, to pick threads and set the JSON content type. Nobody reading the code can tell which thread a request runs on or where its callback lands. Other view models are moving to the standard RxJava IO scheduler, the Android main-thread scheduler and OkHttp's normal media-type parsing. This view model should do the same, so threading is readable and easy to override in tests. Request bodies, endpoints and callbacks must behave exactly as they do now.

Every request here follows one pattern. Each chain calls `.w(le.a_2.b())`. Some also call `.p(td.a_2.a())`, then finish with `.s(...)` or `.u(...)` inside `provide().a(...)`. The two JSON bodies in the first-launch post and the game-settings check get their content type from `okhttp3.v_2.d("application/json")`. None of these names says what it does. I need a reliable mapping before I touch them. The voucher search dialog gives me one: there the same `le.a_2.b()` is passed to `subscribeOn` and `td.a_2.a()` to `observeOn`. So `.w(le.a_2.b())` is subscribing on the IO scheduler, and `.p(td.a_2.a())` is observing on the Android main thread. The `v_2.d` call is probably the media-type parser.

I'll replace those calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `MediaType.parse(...)`, and add the imports. I'll leave `.s`, `.u` and `provide().a` alone. Their names are just as unclear, but renaming them reaches into the callback and disposable plumbing and widens the change. The scheduler part can be checked on its own against the mapping above. `MediaType.parse` can return null on a malformed string, but "application/json" is well formed, so the body comes out the same.

One detail matters more than it looks. `postStartup`, `postFirstLaunch` and `checkGameSettings` have no observe step today. Their callbacks run on whatever thread delivers the result, probably the IO thread. `fetchSignConfig`, the today-sign-up fetch and `reportActive` do switch to the main thread. I'll keep each chain exactly as it is and only add `observeOn` where `.p(...)` already exists. Adding it elsewhere would quietly change when `ActiveCallback`, `StartupCallback` and `MinorProtectCallback` run, and that needs its own look. The `is_first_launch` flag stays a string, as the existing comment says, because I'm not touching how the body is built.

The same substitution goes into the other view models, the dialog and the adapter that use these helpers. Each needs the two scheduler imports. A test should pin down three things. First, each request subscribes on the IO scheduler. Second, the sign-status, today-sign-up and active-report results reach their callbacks on the main thread, while the three subscribe-only chains do not gain a main-thread hop. Third, both JSON bodies carry the application/json type with the same payload, including `is_first_launch` as "true" or "false" and the channel field. Because the code now uses the standard schedulers, such a test can probably swap them through the usual RxJava and RxAndroid plugin hooks.